The product page's sale page model lacks two things the server sends: the shop category's display text and the list of main images. Product page code that receives a SalePageWrapper can't show the category name or the main gallery today. Both should be readable from the wrapper, and absent values should come back as an empty string or an empty list, never null. The SKU set type should also be shared from the salepage model package instead of living with the v2 info parts.

SalePageWrapper is a plain holder whose fields are filled by Gson from the sale page response. Its getters already guard against missing data: getTitle returns "" for a null title, and the list getters go through orEmpty. It holds imageList but no separate main-image list and no category text, so callers such as the new ProductPageViewModel, which posts the wrapper to salePageData, have no way to reach them. I'll add shopCategoryText and mainImageList fields, with getters that follow the same null handling as the existing ones, so an older response without these keys still gives safe values. The mainImageList field reuses SalePageImage because it is probably the same image shape.

SKUPropertySet moves into com.torlanix.data.model.salepage. The wrapper's skuPropertySetList currently resolves to the class in its own package, so once that copy is gone I need an explicit import of com.torlanix.data.model.salepage.SKUPropertySet. Other users of the old location probably need their imports updated too; that still needs a look. A test should check that the new field names match the wire keys. It should also check that a response missing either key yields "" and an empty list, and that a populated response deserializes both.